A suspended frame that loads rows by id in chunks (CollectionIteratorContinuation) resumes into LedgerBackupManager through an entry point it expects, taking the ids, the chunk query and its continuation. That entry point is missing, so the frame cannot continue and the remaining chunks never load. It should resume and return the same result as a direct `loadByIds` call.

The companion object already has one such static bridge. `saveBackup(manager, continuation)` wraps `manager.saveBackup()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it either returns the value or suspends on the caller's continuation. Nothing similar exists for chunked loading. I will write a second bridge in the same style that delegates to `manager.loadByIds`. Re-implementing the chunk loop here would leave two copies of the chunking logic that could drift apart.

The frame passes untyped values, so the parameters are `Collection<*>?` and `Any?`. I fail fast with `checkNotNull`, using messages that name the missing piece ("without ids", "without a query"). I map each id to `Long` and make an unchecked cast of the query to `suspend (List<Long>) -> List<Any?>`. A non-null id that is not a Long throws a ClassCastException. An empty collection probably just passes through to `loadByIds`. A test should show that the bridge returns what `loadByIds` returns for the same ids and a recording query. It should also check that null ids or a null query raise IllegalStateException with those messages.